After an upload started from the "my models" screen, the result is published on an event bus that is reached through an unclear helper name. Publish it through the same standard event bus the rest of the app uses, so subscribers reliably receive GroupModelUploadEvent and the code is readable.

Today, in onActivityResult of MineAllModelActivity, when requestCode matches uploadRequestCode, the activity posts GroupModelUploadEvent(-1L, 1) for RESULT_OK and GroupModelUploadEvent(-1L, 3) for result code 3. Both go through m86.c().l(...), whose meaning is unclear. Any other result code does nothing. The uploader and other publishers of this event are moving to EventBus.getDefault().post, and subscribers probably register through EventBus.getDefault().register. So this screen should post through that same default instance. Otherwise its events could end up on a different bus from the listeners.

I replace both calls with EventBus.getDefault().post, swap the m86 import for org.greenrobot.eventbus.EventBus, and keep the same payloads and branches. Any remaining m86, ilk or similar wrapper calls elsewhere still need a look. A test should check that RESULT_OK posts type 1 and code 3 posts type 3, each with groupId -1, to the default bus, and that other codes post nothing.